The series details screen ties its helper list to one specific adapter class. That makes it hard to plug in a different adapter for that list, for example another layout or presentation. The screen should accept any list adapter there, so the helper list stays flexible.

Right now DetailsSeriesActivity declares helperAdapter as a SeriesAdapter and imports that class only for this field. Any code that assigns a different adapter to it won't compile, even though the RecyclerView probably only needs the general adapter contract. I'll widen the field to RecyclerView.Adapter and drop the SeriesAdapter import, since nothing else in the activity seems to need it. Keeping the concrete type with a subclass would also work, but it would still force every helper list to inherit from SeriesAdapter, which is the coupling I want to remove.

The risk is callers that use SeriesAdapter-specific methods through helperAdapter. Those calls will stop compiling, and I need to find them elsewhere in the project and either cast or move that logic. Generic notify calls should be fine. A test should check that the screen still fills and refreshes the helper list correctly with the adapter it sets today.